When an OSS upload fails in the live screen, the error callback calls the view straight from the OSS worker thread. UI updates off the main thread can crash or misbehave. The error should reach the view on the main thread, as the other presenters need too.

In LivePresenter's OSS failure callback, I build the message from serviceException's raw message, falling back to clientException's message, else null. When it is non-null I call mLiveView.onError(message, 0) right there. The callback runs on an OSS worker thread, so the view gets touched off the UI thread. That is the bug. The same pattern exists in SpeakPresenter, PictureBookPresenter and PictureBookSharePresenter, so I am fixing them all the same way.

I'm posting the view call through AndroidSchedulers.mainThread().scheduleDirect with a Runnable. It is probably already available, since the presenters use RxJava, and it avoids bringing in a Handler. The message has to become final so the anonymous Runnable can capture it. I keep the null check outside the Runnable, so nothing is scheduled when both exceptions lack a message. That keeps the current "view is not told" behaviour. This callback has no dismissLoadingDialog to move. A test should check that onError arrives on the main thread with the chosen message and code 0, and that nothing is posted when the message is null.